An SALineItemExceptionReason whose line item has no service authorization yet fails when hashCode is called, while equals treats the missing authorization ID as null. Two such reasons that are equal should produce the same hash and not throw an exception.

Today hashCode builds its identity string by calling getSaLineItem().getServiceAuthorization().getServiceAuthorizationID(). If the line item has not been attached to a ServiceAuthorization, getServiceAuthorization() returns null and this throws. The code comment says it requires a non-null line item and a non-null service authorization. Equals only needs the line item and reads a missing authorization as a null ID. So the two methods disagree. A reason can compare equal to another and still blow up when placed in a HashSet or used as a map key.

I'll read the ID through a null-tolerant helper, authorizationID, which returns null when there is no authorization. That lets the existing ternary append an empty string, matching how the line number is already handled. The line item itself stays required, as it is in equals. A test should build two reasons on line items that have no authorization but share the same line number and the same exception code, then assert they are equal and hash alike.